The dashboard's bottom navigation shows the wrong icon on the courses button once the support or settings tab is toggled. Those handlers reset that button to the old courses artwork, while the button should use the mail icon. The icon should stay the same whichever tab is selected.

Separately, when the dashboard counts response can't be fully parsed, the stats list is still rebuilt from a half-filled object. Some tiles then show real numbers and others show defaults, with no sign anything failed. A partial parse should leave the current list as it is and log the failure.

Two things are wrong in the Dashboard fragment. In the onCheckedChanged listeners for the support toggle (dl_check) and the settings toggle (setting_check), both branches reset courses_nw_check to R.drawable.courses_nw. The other buttons get their normal drawables: profile_icon, noti_nw, dig_lib, and the checked or plain support and settings icons. The courses slot is meant to show mail_nw, so toggling either tab swaps in the stale icon. The fix is to point all four courses_nw_check assignments at R.drawable.mail_nw. Other listeners that touch courses_nw_check probably need the same check, but I'll confirm that against the rest of the file rather than assume it.

The second issue is in the response handler that fills dataCount. The setters run inside a try whose catch is empty. setAdapter(dataCount) sits after the try/catch, so it runs whether or not parsing finished. The existing comment admits this: setters that ran before the failure keep their values, and the rest stay at their defaults. A missing "semester_stats" array or an absent "number_of_preparations" key therefore produces a list that mixes real and default counts. The exception is swallowed, so nothing shows up in logcat either.

I could wrap each field in its own guard, or use optString/optJSONArray with fallbacks. That would hide the same problem field by field and still show misleading defaults. It's simpler and more honest to treat the payload as all-or-nothing. I'll move setAdapter(dataCount) to the end of the try so it only runs after every setter succeeds. The catch will log with Log.e under a "Dashboard" tag and keep the throwable. When parsing fails, the list keeps whatever it already shows: the previous data, or empty on a first load. That's the behaviour I want to state in the comment. I need to make sure android.util.Log is imported in this file. The dataCount object is still mutated partway on failure, but it's never handed to the adapter in that state. Whether anything else reads it is worth a quick look.

For tests, feed a complete JSON payload and check that setAdapter is called with every count filled. Then drop a required key, for example "total_preparations" inside semester_stats. Check that setAdapter isn't called, the adapter keeps its earlier contents, and an error is logged. For the icons, a UI check should toggle the support and settings tabs on and off and assert that courses_nw_check stays on the mail_nw drawable.